When two shelf books download at the same time, they share one chapter counter. The book started second overwrites the first one's remaining count, so a book can be listed as downloaded before all its chapters are kept, or never listed at all. Each book should be marked done only once every one of its own chapters has arrived.

Today the singleton BookDownloadDataMan keeps a single downloadCount field. Starting a book sets it to chapters.size() and passes `this` to every BookDownloadChapterListener, which counts it down. If a second book starts before the first finishes, its chapter count replaces the first book's remaining count. Chapters of both books then decrement the same number, so whichever book's listener sees it reach zero is treated as finished. Keying a map of counts by book id would work, but it means touching the listener and cleaning up entries afterwards. Since the listener already takes the data man whose count it decrements, I'll give each download a fresh BookDownloadDataMan (the private constructor is reachable here) holding only that book's count. The listener is probably left as it is, though I still need to check that it uses only the counter's field and nothing singleton-specific.

The empty-chapters path returns early and is unchanged. For the test, I'll use a one-chapter book (103) and a three-chapter book (101), click both download buttons so their replies overlap, and then run the main looper one task at a time. The check is that 101 appears in book_downloaded_ids only after chapters 10101 through 10103 are cached, and that both ids end up listed. Afterwards the test removes both books so the other tests see the shelf as it was.